Java code in the project builds BluetoothStateReceiver the way it builds a compiled suspend lambda, passing the emitter plus a completion continuation. The Kotlin class takes only the emitter, so those callers fail. They should compile and behave as before.

BluetoothStateReceiver implements suspend (CoroutineScope) -> Unit and has one primary constructor, taking the StateEmitter. When invoked, it registers for adapter on/off broadcasts through an IntentFilter on "android.bluetooth.adapter.action.STATE_CHANGED". The Java callers pass a trailing Continuation argument when they construct it, as they would for a compiled suspend lambda, and no constructor matches that shape. Rewriting every Java call site would touch code I would rather leave alone. The same mismatch probably affects the other suspend-function classes in the project, so I want one fix that works the same way for all of them.

I am adding a secondary constructor that takes the emitter and a nullable Continuation<*> and delegates to the primary one. The completion is ignored, because invoke gets its own continuation from the caller. I mark it @Suppress("UNUSED_PARAMETER") with a short doc comment explaining why it exists. Making the parameter nullable lets callers pass null. A test should build the receiver through both constructors and check that each registers the same filter on invoke.